When a user saves their profile with non-ASCII characters, the server stores them garbled. Names like "Wiśniewski-Zoë" come back wrong, and so do accented city names or business names. Any field in the profile update is affected. Customers in the UK and elsewhere often have such characters in their names, so their account info ends up corrupted after an ordinary save. The profile update should send every field so that what the user typed is exactly what the server stores and returns later.

The profile save builds a multipart request through Common.mBuilder. It adds user_id, first_name, last_name, email, address, city, phone, postcode, longitude, latitude and business_name, each with the two-argument addTextBody. That overload probably gives each part a default text/plain content type with a non-UTF-8 charset, likely ISO-8859-1 or US-ASCII depending on the HttpMime version. Characters like "ś" can't be represented in that charset and get replaced or mangled before they reach the server. "ë" may survive Latin-1 but gets the wrong bytes if the server reads UTF-8.

The fix is to give every part an explicit content type of text/plain with charset UTF-8. I'll build one ContentType with ContentType.create("text/plain", "UTF-8") and pass it as the third argument to each addTextBody call. Changing only the name fields is tempting, but address, city and business_name can hold accents too, and using one type for every field keeps things consistent. Setting a charset on the builder as a whole is another option, but it changes how the multipart headers are encoded rather than each body part. The explicit per-part type is more direct. The server side probably already decodes UTF-8, but that still needs a check. Other places that use Common.mBuilder with the two-argument overload probably have the same problem and are worth a look.

A test should type a last name with characters outside Latin-1 and a diaeresis, such as "Wiśniewski-Zoë", then save. It should assert the success toast and fetch the account info from the API, checking that user_name comes back exactly as "Carla Wiśniewski-Zoë". It should also reopen the details screen and confirm each edited field round-trips unchanged.